The spot kline header does not react to market pair changes. Its header view model is looked up from the wrong place on the panel, and the ETF section is driven by an expand/collapse signal instead of the selected pair. When a pair is selected, the header should pick up its tick size, set the spot/ETF flag and show or hide the ETF stub. Otherwise the header shows stale or wrong state.

Right now `SpotHeaderFragment.headerHolder` casts `super.inflated` to `TradeKlineViewModel`. That is the wrong property on `KlineSwitchPanel`; the header model sits in `panelState`, so I'll cast that instead. The cast is `as?`, yet the fragment uses `headerHolder!!` both where it publishes the balance and in the attach-time observers. A wrong source therefore throws rather than degrading quietly. I'm keeping the `!!` and the comments that warn about it, and only updating the comment so it names `panelState`. The attach code also routes `expandedLive` into `TradeComponentCallback(this, 25)`. The `MarketPair` branch in that callback, which is probably case 25, casts its value to `MarketPair?`, so it has to observe `selectedPairLive`.

Other call sites need to match. In `TradeComponentCallback`, the null-pair path and the `pair.isEtf` path should write `headerHolder!!.isSpotSelected` instead of `etfMode`. `SwitchLambda` case 11 should push `placeOrderAlertThreshold` into `headerHolder!!.intervalLiveData`. A test should attach the fragment with a `TradeKlineViewModel` as panel state. It should emit an ETF pair and check that the stub is visible and the flag is true, then emit null and check that the stub is hidden and the flag is false. It should also check that a null balance publishes an empty string.